The shared click listener ClickDispatcher3 does not compile against the project's real dependencies. It imports a resource-id class, com.ralrenia.cache.R$id, and an R class from app.main.res, which do not match the app's single generated R class in package f4bzgksh10.onci.q6l5agx. It calls ToastUtils.b, which is not a public name on the utilcode toast helper. It reads an empty set from EmptySetHolder and uses Intrinsics without importing it. The file needs to build again, with the same behaviour in every branch: the search history, the download toast and the gift-dialog animation.

Right now this listener picks its branch from the kind value. Some branches call Intrinsics.checkNotNullParameter, but nothing in the file's imports brings Intrinsics in. The search-history branch uses EmptySetHolder.EMPTY_SET as the default for getStringSet. The download branch shows a failure toast through ToastUtils.b when createTask returns -1. The gift-dialog branch reads R$id.motionLayout but R.id.end2, so it pulls ids from two different resource sources. That mix can't resolve against one generated R class, and the odd short method name won't resolve either.

The sibling classes being fixed alongside this one point to the same approach: import f4bzgksh10.onci.q6l5agx.R and use R.id for every id. I'll take Intrinsics from kotlin.jvm.internal, since that is what those other classes do. The toast becomes ToastUtils.showShort. For the empty default set I'll use SetsKt.emptySet() from the Kotlin stdlib and drop the local holder. That keeps the semantics the same: an immutable empty set is passed as the default, and the later null check still treats a missing key or a null result as empty history. I could keep a local holder class, but that would leave a dependency the rest of the cleanup is moving away from.

Edge cases: the MotionLayout branch looks up the same id twice, once for setTransitionDuration(1000) and once for G(R.id.end2). Both lookups must now use the same R, so motionLayout and end2 come from one namespace. G is an unclear method name on MotionLayout and probably needs its own look against the library version, but I'll leave it alone here. The failure message text and the early return on -1 stay exactly as they are.

Other files that still import R$id, KotlinIntrinsics or use ToastUtils.b need the same treatment, and some of them are being converted at the same time. Beyond a clean compile, a test should pin down three things. A first search still saves the keyword into an initially empty "search_home_history_list". A failed task creation shows the toast and adds nothing to the download queue. Clicking the gift dialog finds the motion layout by its id and starts the transition.